Each cloud test has to remember to wipe the app event bus's listener list before it starts, because screens left over from earlier tests in the same JVM stay registered. Tests should be isolated from one another without every test carrying that step itself.

Today `Cloud.forgetEarlierTests` uses reflection to reach the private static `listeners` field of `MyEventBusUtil` and clears it. `Cloud.open(String)` calls it, and so do tests that start the app some other way: the share-in tests in `CloudShareInTest` and `deleteAShareMadeToMe` in `CloudShareTest`. This is brittle. It depends on a private field name, it only covers the cloud tests, and any new test that forgets the call can get events delivered to screens that earlier tests never destroyed. The cause is the static listener list outliving each test.

I could move the call into a shared `@Before` method. That would still be reflection and still limited to these classes. Instead I want listeners reset once, centrally, for every test. That work lives in other files that I still need to check. With that in place, the helper and each of its call sites go, including the one inside `open(String)`, which now only logs in and opens the cloud.

The tests that bypass `open(String)` need a close look, because they relied on calling the helper directly. The logged-out path in `notLoggedInGoesToLogInFirst` is one of them. What a test should pin down is that, when these tests run in sequence in one JVM, each one still reaches its expected screen and no event reaches a screen left over from an earlier test.